When a user's channel list includes a channel that no server offers any more, getChannelsInfo never finishes. Every time it reaches the missing id, the whole batch is fetched again from the first channel, and the listener is never called. The call should finish instead and give the listener an empty list, so the screen can move on rather than hang.

Right now getChannelsInfo fetches each id one by one and then checks whether the number of channels it got matches channelIds.size(). If it does not, it returns "stop_try". The doc comment says that a "stop_try" restarts the whole batch from the first id. So one channel that no host gives, such as a dropped id, loops without end and the listener never fires. Returning "stop_try" is meant for "try again or try another host". Once the per-channel fetches have already had their chance, a count mismatch is final. I'll return "error" for it instead.

For onPostExecute, "error" is not valid JSON, so gson.fromJson probably throws JsonParseException. The existing catch then hands the listener an empty ArrayList. I still need to confirm that the sender passes "error" through to onPostExecute as the response data and does not treat it some other way. I'll update the doc comment and the inline comments so they list the three possible results. A test should ask for a known channel together with an unknown one, like "12" and "99", and check that the listener gets called with an empty list.